Tapping the manual book menu item crashes the app whenever the shared link list hasn't loaded yet, for example before the links arrive or when loading fails. The tap should do nothing in that case and leave the screen usable, instead of crashing.

Both branches of the options menu handler, for loginType 1 and for everyone else, take SharedItemList.items.get(0).getUrl() and launch an ACTION_VIEW intent. The comment already admits this relies on loadLinksIfEmpty in onCreate having filled the list. That load probably finishes asynchronously or can fail, so an early tap or a network error leaves the list empty and get(0) throws. I'll put an isEmpty() check in front of each access. When the list is empty it returns true, so the menu event is still consumed and no intent starts. I'm not trying to trigger a reload or show a message here. That would touch loader code whose behaviour I'd have to confirm first, and a quiet no-op is the smallest fix.

The same pattern exists in SimulasiBiayaActivity and another activity, and each has two menu branches. All of them need the same guard, and the old comments should stop saying the call throws. Other screens with a manual book entry still need checking. A test should pin two things. With an empty list, selecting menu_manual_book in either login mode returns true and starts no activity. With the list populated, it still opens the first item's URL.